Raising a refund from a closed payment order works for a plain order, but fails when the order already lists an earlier refund: the refund form does not open. Partial refunds are a normal case, so an order with a previous refund must be just as usable as a starting point. The form should open, be filled from the order, and submit a refund for that order's payment id like any other. The existing refund-creation test should also cover an order carrying a refund, since today's coverage misses this.

The refund screen is opened through EpmRefundWoCreateActivity.startActivity(host, order), which probably puts the whole NetEpmDetailEntity.EpaymentDetail into the intent as a Serializable extra. The nested classes of the detail entity are serializable except one: the doc comment on NetEpmDetailEntity.Refund says plainly that it is not, so a detail object holding refunds fails Java serialization. When Android writes the intent to a Parcel on the way to the new screen, an order whose refund list is non-empty blows up, while an order with no refunds goes through. That matches the report exactly.

I could avoid sending the full order, passing only the paymentId and reloading, or clearing the refund list before starting the screen. Both change more behaviour than needed, and the create form reads the order's fields directly, so it needs the full object. The narrow fix is to make Refund implement Serializable like its siblings and drop the comment warning about it. Its fields such as refundId, code and status are Long, String and Integer, which serialize fine; I should still check the rest of Refund for any field of a non-serializable type, since that would fail the same way.

The existing test did not catch this because Robolectric hands the started intent back as the same object, never writing it to a Parcel, so serialization never runs. I need a shared test helper, delivered(Intent), that writes the intent to a Parcel, rewinds it and reads back a copy through Intent.CREATOR, so the screen receives what a real device would deliver. That helper belongs in RestTests next to next(), where other screen tests can use it.

The new test builds an order with Gson that includes a refund entry and has paymentId 32, starts the refund screen from a plain host activity, and passes the next started intent through delivered() before launching EpmRefundWoCreateActivity with it. It fills the refund description, taps the submit menu, waits until the activity is finishing, and asserts that the request to /m/v1/epayment/refund/submit carries paymentId 32. That pins both that the form opens from a parcelled intent and that the order arrives intact. I also extend the class comment to mention this case.